The BC (冰川) reporter config built in ReportManager needs to move to the V2 ciphertext channel. That channel is used by the glacier log interfaces Router.Cmd.LOG_START_V2 and LOG_LOGIN_V2. Right now the builder still feeds the reporter a debug flag and a pid, both read from the game config repository. It also never states which API version to use. Reporting should go over V2, and ReportManager should stop pulling those two values from the cache here.

At the moment the BC ReportConfig builder in ReportManager sets several things: white-list use, the default retry count and interval, the app key from Q1MetaUtils, and the interceptor chain that begins with CoolingReportInterceptor and BCPublicMainThreadInterceptor. It also calls CacheFactory.obtainRepository(GameConfigRepository.class) twice, once to get isDebugEnvironment() and once to get getPid(). It never sets an API version. Because the glacier log endpoints LOG_START_V2 and LOG_LOGIN_V2 expect the V2 ciphertext format, the config has to ask for version 2 explicitly. I'll add a comment next to the call that points at those Router commands, so later readers know why the value is 2.

I'll drop the isDebug and pid builder calls here, not keep them alongside the new setting. My guess is the V2 path gets the environment and pid elsewhere, or doesn't need them in the config. That means I have to look at the builder's defaults in the reporter module: a missing isDebug must not quietly send traffic to the wrong environment, and a missing pid must not be required for V2 requests. The builder probably needs an apiVersion setter if it doesn't already have one, so that likely changes in the other files. Once the two cache reads are gone, the CacheFactory and GameConfigRepository imports are unused and can go. A test should check that the built ReportConfig has apiVersion 2, still has the same retry settings and app key, and that the start and login reports are sent to the V2 commands.